The rewarded-ad flow for AI chat recharges is tied to the AI repository and to an ad config manager call named rewardedAdUnit. Ad loading, showing and slot-config lookup should each sit with the components that own ads and features. The behaviour users see must not change.

Right now loadRewardedAd asks aiViewModel.aiRepository to load the rewarded ad and then to show it. preRecharge and preloadRewardAd get the ad unit id from adConfigManager.rewardedAdUnit().second. So ad loading and display sit in the AI repository, and I want them with the ad code. An ad repository is taking over rewardedAd, which wraps RewardedAdUtils.loadRewardedAd in a suspending call, and showRewardedAd. FeatureUseCase is gaining getRewardedAdConfig, which reads the "browseraiRewardedAd" slot. In this file I point the two calls at aiViewModel.adManager and switch the preRecharge lookup to getRewardedAdConfig().second. The Pair<Boolean, String?> shape is the same as before, so the null check on the unit id and the canRequestAds guard stay as they are.

adManager is probably exposed on the view model as the new ad repository. I still need to check that wiring and any other callers of the old aiRepository methods. The new rewardedAd resumes with null on load failure or dismissal, so the Toast branch still covers it. A test should check that a null load result shows the Toast, that the reward callback still fires, and that a missing unit id makes preRecharge return false.